The recovery screen code passes `onVerify` to the `PickResultObserver` and `ContentLambda2` constructors without a cast, and its declared type is broader than those constructors accept, which can stop the build. The build needs to go through without changing how the screen behaves at runtime.

In the recovery screen composable, `onVerify` goes to two places. It is captured in the remembered `PickResultObserver`, which is built when `coroutineScope` or `onVerify` changes or when nothing is remembered yet. It is also stored in the `ContentLambda2` restart block that the scope update re-invokes with the caller's original changed flags. Both constructors probably declare a narrower functional type, `M5.i_2`, than the parameter's own type, so the compiler rejects the argument. Other composables in the project pass callbacks to narrower parameter types the same way, without explicit casts at their call sites.

I will cast `onVerify` to `M5.i_2` at both sites. That matches how the neighbouring call sites will be handled and leaves the remember keys and restart behaviour alone. The other route, widening the parameter type or the constructor signatures, spreads into every caller. What needs checking is that every real caller passes something that is actually an `M5.i_2`; otherwise the cast fails at runtime. A test should compose the screen, trigger verification, and force a recomposition through the restart block, confirming there is no `ClassCastException`.